The start-work handler needs cleaning up for the newer Kotlin toolchain and must keep its behaviour. When an existing order comes back, it is published and nothing is emitted. When there is no order, start work is requested. Failures still become errors.

In the success branch, the handler calls `apply` on `t.data`. Inside the block it stores the order with `DriverStatusManager`, posts it to `orderData`, and leaves the function with a non-local `return Single.never()`. A null `data` falls to `?: return startWorkRequest()`. So `apply`'s result, the receiver, is never used. Control leaves through two hidden `return` jumps, one of them inside a lambda. That is hard to read and probably trips the newer compiler's checks during the same migration that turns `getLifecycle()` into a `lifecycle` property elsewhere. I'll switch to `run`, whose value is the lambda's last expression, and put a single `return` in front of the whole elvis expression. That keeps both branches as plain values.

The lambda's own type no longer comes from the function's return type, so `Single.never` needs an explicit `<HttpResult<Any>>`. The logic stays the same: with data present, the order is set and posted, and the Single never succeeds or fails, so the timeout monitor stays off. With null data, `startWorkRequest()` runs. A test should check both branches, including that `startWorkRequest` is not called when an order exists, and that the failure path still reports a code.